The thank-you screen's auto-redirect countdown is stopped in more than one way. Restarting it and clearing the view model cancel the timer directly instead of going through the screen's normal stop path. Every stop should behave the same, so no stale countdown state is left behind.

In this view model, startAutoRedirectCountDown calls countDownTimer?.cancel() before building a new three-second CountDownTimer with a one-second tick. The cleanup that runs after compositeDisposable.clear() does the same direct cancel. The file already has cancelAutoRedirectCountDown, which is probably the intended single stop path. It may also null the field or reset countdown-related state, and I still need to check what it does. The two direct calls skip whatever that helper adds, so a restart or teardown could differ from an ordinary cancel.

I am routing both sites through cancelAutoRedirectCountDown rather than adding more inline cleanup at each one, so the stop logic lives in one place. I need to confirm the helper only stops and resets, and does not emit onFinish or a deep link. Otherwise a restart could trigger a redirect. A test should start the countdown twice and check that only one finish emits deepLinkUrl. It should also check that clearing the view model mid-countdown emits nothing afterwards.